The upgrade dialogs on the splash screen crash the app when the device has no app that can open a "market://" link, for example a device without the Play Store. Tapping upgrade should never crash. If the store page can't be opened, the app should carry on without failing. The same holds for the other "open store page" buttons in the app.

In SplashStartActivity, both the forced-upgrade and the common-upgrade dialogs do two things when the user taps upgrade. They set a flag (isForceUpgrade or isCommonUpgrade) that onStart reads when the user comes back. Then they call startActivity with an ACTION_VIEW intent for the market URI. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and the exception is not caught inside the click listener, so the app dies. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. I set the flag before the launch on purpose, so the onStart logic keeps the behaviour it has today. I'm skipping a resolveActivity check beforehand because catching the exception is simpler and also covers a resolve/launch race.

Edge case: if the launch fails, the flag is still set but no store activity ever opens, so whether onStart runs later is unclear. That probably needs a look. The same unguarded pattern appears in RateApplication, GBBaseActivity and MoreGamesActivity, so those get the same guard. A test should run the upgrade button on a device with no market handler and confirm that nothing crashes.